In ZhaoPinFragment's message handler, the branch for case 41489 stores the incoming bundle in a local named `bundle41489`. That name just repeats the message code and is awkward to read. Please give it a plain name so the branch is easier to follow. Behaviour must stay exactly as it is now.

In the handler's case 41489 branch, `msg.obj` is cast to a Bundle and held in `bundle41489`. From it the branch reads `count`. When count is zero it sets the fab text to "要求", otherwise it appends the count. It then reads `wages` and the string lists `exps`, `edus`, `welfares`, `ages` and `sexs`, and finally calls `resetAllColor()` and `gotTop()`. Tacking the message code onto the variable name adds noise and nothing else. I am renaming it to `bundle`. It is declared inside this case, and in a Java switch that scope covers every case after it too. So I still need to check that no later case in the same switch declares its own `bundle`, or the code will not compile.

This is a rename only. The keys, the count branch and the absent-key case all stay the same: a missing list still leaves its field null, and the comments already say so. The local `count` keeps its name. Nothing outside this case refers to the local. No new test is needed, though a check that the fab text is "要求" at zero and appends the count otherwise would confirm the behaviour is unchanged.